On the payment QR code screen, if a status poll fails with a network error and the user then changes payment way, a second polling loop starts alongside the pending retry. The result is duplicate status requests. A reload should never start another chain while a retry is already scheduled.

Today the `isRun` flag controls whether a fresh code load may start a poll chain. It is cleared when a poll comes back with status 3, because a follow-up message is then scheduled. The onError callback also schedules a retry: it shows the network-error toast and sends message 2 to `opeHandler` after 1500 ms. But it leaves `isRun` as it is. If the user switches payment way during that window, the reload sees `isRun` still true and starts a second chain, which then runs in parallel with the pending retry.

The smallest consistent fix is to treat the error path like status 3 and set `isRun = false` right before the delayed message is sent. The field comment should then name both cases. It still needs a look whether other places that schedule message 2 follow the same rule. A test should cause a network error, trigger a payment-way change before the retry fires, and check that only one poll request goes out each cycle.